In the chat list, a download's progress bar stays hidden for rows that have been scrolled off screen and back, because the list reuses those rows. After a row's progress bar has been detached and attached again, starting a new download should still make its progress container visible and update it. Otherwise users get no feedback while attachments download in recycled rows.

ChatProgressBar.onDetachedFromWindow clears progressText, progressContainer and downloadIdentifier, and removes itself as a download listener. It also nulls the three runnables, viewOnzichtbaarZetten, viewZetProgress and viewZichtbaarZetten. The list recycles rows, so the same bar gets attached again and rebound through setDownloadIdentifier. The later listener callbacks, such as fileRegisterdToBeDownloaded, post those runnables. Since they are now null, nothing shows the container. Clearing the per-row references on detach makes sense. The runnables, though, are probably created once with the bar and never rebuilt on attach or rebind, so dropping them breaks the bar for good. I could rebuild them in setDownloadIdentifier or on attach, but leaving them alone is simpler. They most likely reach the row state through fields that setDownloadIdentifier resets, and I still need to check that in the runnable bodies. I'll leave a short comment saying why they stay.

The test should go through a real detach and reattach by adding the bar to the activity's content view, removing it, and adding it again. Then it binds an identifier and a fresh container View, fires fileRegisterdToBeDownloaded with a Download for that identifier, idles the looper, and asserts that the container is VISIBLE.